The chat-clear command handler has some clutter: the sender is copied into a redundant local alias, a permission check on each online player has an empty body and does nothing, and conditions carry doubled parentheses. Clean this up so the code is easier to read, without changing behavior.

In onCommand, the sender is copied into a local p of the same CommandSender type and then used for the permission check and both replies. Inside the nested loop, 105 passes over Bukkit.getOnlinePlayers(), each player's clear.chat permission is checked but the if body is empty, so every player gets the empty line either way. That dead branch misleads readers into thinking players with the permission are exempt, and the extra parentheses add noise.

I use sender directly everywhere, drop the empty check so each player simply gets all.sendMessage(""), and remove the extra parentheses. I won't turn the empty check into a real exemption, because that would change who gets cleared, and this is only a tidy-up. Behavior should be unchanged. A test should pin that a permitted sender makes every online player get 105 empty lines and the sender gets "§cDer Chat wurde §cgeleert.", while an unpermitted sender gets only "§cKeine Rechte". It should also check that the command returns true.